DAO access through ServiceLocator is written several different ways across the codebase: get() with method or property calls, database or database(), and getInstance() with or without a not-null assertion. Data-layer code should reach the DAOs one consistent way, so call sites are easier to read and maintain.

In this file, sendTextMessageFromDirectReply looks up the sender's device with ServiceLocator.get().deviceDao(). It then upserts the returned message with ServiceLocator.get().messageDao(). Elsewhere the same DAOs are reached as ServiceLocator.get().deviceDao as a property, ServiceLocator.database.messageDao(), ServiceLocator.database().messageDao(), ServiceLocator.getInstance()!!.deviceDao(), and getInstance().getDeviceDao(). The need is not a failing case. The same lookup simply has many spellings, and each caller has to know the locator's internals.

I'm settling on one form, ServiceLocator.deviceDao() and ServiceLocator.messageDao(), with shopNewsDao() and locationDao() following the same pattern. The locator should own the instance and database plumbing, so callers should not go through get() or database. Here I only swap the two call sites. The device-config fallback, the -1L deviceId for unknown senders, and the early return on an empty body all stay the same.

Every other caller has to move too. The locator needs a look to confirm these accessors exist and return the same DAO instances. A check that lookups and upserts still hit the same database is enough to pin this down.